The region fields in the sprite base class have names that no longer match what they hold. Fields called baseRegions, frontRegions, normalRegions, angledRegions, mirroredRegions and mirroredAngledRegions actually store border, background, stop, flipped-stop, stop-letter and flipped-stop-letter regions. On the asset handler side, the boolean on the stop getters is called "highlighted" when it really means "flipped for rotations past ±90 degrees". Anyone reading the draw code has to translate each name in their head, and the mismatch invites mistakes. The naming should line up end to end, from the asset handler interface through to the sprite, with no change in behaviour.

Today BaseSprite.loadFrames fills six Array fields from the AssetHandler. baseRegions comes from getBorderRegions and frontRegions from getBackgroundRegions. normalRegions and angledRegions come from getStopRegions(false) and getStopRegions(true). mirroredRegions and mirroredAngledRegions come from getStopLetterRegions(false) and (true). In the draw path, frontRegions is indexed by frame and drawn at the sprite's rotation when the layer is unshared and enabled and at least one layer is set. The overlay branch sets a local "angled" flag when rotation is above 90 or below -90 and then picks between the "mirrored" pair when the sprite is labelled and the "normal/angled" pair when it is not. That overlay is always drawn at angle 0. baseRegions is indexed by regionIndex and drawn last.

The trouble is purely one of naming. "mirrored" does not mean mirrored here. It selects the stop-letter regions, used when labelled is true. "angled" really marks the flipped variant. "base" and "front" hide the fact that these are border and background sprites. The asset side adds its own wrong term: the boolean parameter is called "highlighted", and BaseAssetHandler caches the lists in stopRegionsHighlight and stopLetterRegionsHighlight. Nothing in the sprite treats the true variant as a highlight; it is chosen purely by rotation. So the accurate word across both sides is "flip".

I plan to rename the sprite fields after the getters that feed them: borderRegions, backgroundRegions, stopRegions, flipStopRegions, stopLetterRegions and flipStopLetterRegions. The local "angled" becomes "flip", and the comment saying rotations beyond ±90 pick the angled regions should say flipped instead. I could instead rename the getters to match the sprite's existing words. That would spread words like "mirrored" into the interface, and they are the least accurate of the set. Naming from the asset concepts outward is the better direction.

Other places have to move in step. The AssetHandler interface renames the parameter of getStopRegions and getStopLetterRegions to flip. DiamondAssetHandler follows suit, and so do its comment and the calls into stopRegionsFor and stopLetterRegionsFor. In BaseAssetHandler, the cache fields become stopRegionsFlip and stopLetterRegionsFlip, the helper parameters become flip and regionNameFlip, and the comment on plain versus flipped caching changes too. Its clearing code must null the renamed fields. Parameter names are not part of Java method signatures, so callers of the interface compile unchanged. The field renames in BaseSprite are protected, though, so any subclass that reads baseRegions or the others directly will break. I still need to search subclasses of BaseSprite and update any such reads.

The edge cases are about keeping each mapping exactly as it is. Both the labelled and unlabelled branches must keep flip true paired with the getter called with true. reset must null all six renamed fields, and ready must still be set only after all six are assigned. The draw of the background region still uses frame, and the border draw still uses regionIndex. The rotation check keeps its strict greater-than 90 and less-than -90, so exactly ±90 still uses the non-flipped set.

A test should pin the mapping and not the names. Use a stub AssetHandler that returns a distinct Array for each getter and each boolean value. After loadFrames, drawing at rotations of 0, 90, 91 and -91, both labelled and not, should pick the expected region each time. The overlay should still be drawn at angle 0. A second check should confirm the handler caches the flip and non-flip lists separately and clears both.